The symbol definitions in the braille symbol database, such as InvisibleCells52Symbol, still target the old braille.BrailleSymbol.Builder and its old method names. The builder API has moved to the app.braille package and its setters have been renamed. Until these definitions are updated, the database does not build against the current builder. They should configure the same symbols as before, with no change in what they mean.

InvisibleCells52Symbol is a Lambda that implements Function1 over BrailleSymbol.Builder. Its invoke sets empty text, type INVISIBLE and the cells from InvisibleCells52SymbolCells, and it deliberately sets no mark type. The builder now lives on the app.braille side as BrailleBuilder.SymbolBuilder. Its setters use set-prefixed names: setText and setType, with setMarkType, setSpacing, setDisplayFlag and setResource in the sibling symbols. The cells call stays cells. So I change the import, the Function1 type parameter and the invoke signature, and swap text/type for setText/setType.

I keep the Lambda-plus-Function1 singleton shape rather than rewriting these as a different construct. Every sibling uses that shape, and the caller probably still passes INSTANCE to whatever takes the builder function. The other definitions need the same edit: InvisibleDiacritic, NumberNine, Hyphen and the Word* entries. Hyphen's label call maps to setResource. The empty text and the absence of a mark type must survive unchanged. A test should build this symbol and check empty text, INVISIBLE type, the expected two cells and an unset mark type, so it stays distinct from InvisibleDiacritic.